The sprite classes refer to their texture region and quad vertex buffer through short, unclear type names such as Ew and EE. That makes the constructors and fields hard to read and easy to misuse. Descriptive type names are wanted across the sprite hierarchy, with no change in behaviour.

BoundedSprite keeps its shape in a private final field typed Ew and takes an EE buffer in its constructor. It passes both, along with drawFirst, straight to BlendedSprite. Its javadoc describes the buffer only as "an EE", which tells a reader nothing. The same opaque names run through BlendedSprite, its base class Dg, Df and Bg. I am renaming the region type to EngineTextureRegion and the buffer type to QuadVertexBuffer, along with the related classes. Java has no type aliases, and a thin subclass used as an alias would split the hierarchy, so every reference has to move in the same step.

That covers SpriteFactory, SteeringActor, AnimatedTileSprite, Sprite, BoundsHolder and BlendedSprite's helpers and comments. I leave the obscure method names d(), e() and c() alone; this change is only about type names. SteeringActor passes a BoardShape where the region is expected, so that probably subclasses the region type, but it needs a look. A test should build a BoundedSprite with a buffer and check that x, y and bounds are stored and that drawing matches the earlier behaviour.